The data binding classes for the rich-text detail screen (`activity_rich_text_detail`) are named `RichTextBinding` and `RichTextBinding2`. The names say nothing about which layout they belong to, so they are easy to confuse with the other `RichTextBinding*` classes. The classes should be named after their layout, following the usual `Activity…Binding` / `…BindingImpl` convention.

Today `AppDataBinderMapper` handles the `LAYOUT_ACTIVITYRICHTEXTDETAIL` case when the tag is "layout/activity_rich_text_detail_0" by constructing a `RichTextBinding2`. That class extends the abstract `RichTextBinding`. The activity names `RichTextBinding` as its binding type parameter, and `ArticleTest` refers to it when it casts `detail.binding`. Next to `RichTextBinding3`, `RichTextBinding4`, `RichTextBindingImpl` and `RichTextBaseBinding`, a reader cannot tell which layout each numbered name belongs to.

I am renaming the abstract class to `ActivityRichTextDetailBinding` and the concrete class to `ActivityRichTextDetailBindingImpl`, which matches the layout name the mapper already checks. The mapper needs its import and its constructor call updated. `RichTextDetailActivity`'s generic parameter and the test casts change too. Behaviour stays the same: the tag check, the error message and the binding slot casts are untouched.

I'm leaving the other numbered bindings alone for now. Renaming them belongs in a separate pass so this change stays small.

No new test is needed. The existing `ArticleTest` flows, which click `authorText` and `moreButton`, should still pass, and they confirm the mapper hands back the renamed implementation.